In the subtraction scene, the second number of the problem does not zoom in properly alongside the first. The answer choices along the bottom are also misaligned: the second, third and fourth choices are placed as if they had the first choice's size. When the choices have different digit counts, they sit off-centre from their slots. Both numbers should animate independently, and each choice should be centred in its own slot and sit just above the bottom edge. The addition scene has the same two faults and should be fixed the same way.

Right now `addNum1` and `addNum2` both register the same `seq_zoom` instance. An AndEngine entity modifier holds its own elapsed time and finished state. Sharing one instance between two entities means it is advanced by both, so it probably runs at double speed and finishes early. It may also complete for one entity and leave the other stuck partway. The fix is to give `addNum2` its own `SequenceEntityModifier` wrapping a fresh `ScaleModifier(0.5f, 0.5f, 1.0f)`. Its definition is probably the same as `seq_zoom`, but that needs a look. I could instead call `seq_zoom.deepCopy()`. Constructing a new one keeps it explicit and matches what I'm doing in the addition scene.

For the choices, `resNum2`, `resNum3` and `resNum4` compute their x offset from `resNum1.getWidth()` and their y from `resNum1.getHeight()`. Each `Text` is sized by its own string, from `String.valueOf(choiceN)`. A choice like 7 next to 12 therefore ends up shifted by half the width difference. Using each text's own width and height keeps it centred on its 3/8, 5/8 or 7/8 column and 20 pixels above the bottom. Heights come from the same font, so the y change is mostly about correctness rather than a visible shift. The positions are computed once at setup, so any later change to a choice's text would not re-centre it. That is out of scope here.

The addition scene needs the identical edits. A check should confirm that both problem numbers reach full scale together. It should also confirm that one-digit and two-digit choices are each centred at their column fractions.